The profile record list calls `helper.c(...)` to colour rows 0 and 4 by game mode. That is an unclear one-letter method on the view holder, and other adapters call the same kind of methods. The row highlighting should use the readable, documented view-holder API, so the code is understandable and keeps building against the adapter library.

In `ProfileRecordAdapter`, rows at adapter position 0 or 4 get a mode-specific background on `ll_bg` for "solo", "duo" and "squad", and `moship` and `num` get white text. The background is set through `helper.c(id, color)`. What that name means is unclear, but it is used as a background-colour setter. The sibling adapters also call `c` for backgrounds, `e` for text colour and `a` for visibility. They are moving to `setBackgroundColor`, `setTextColor` and `setVisible`, and I am making the matching change here. The text colours are already set directly on the TextViews, so only the three background calls need to change, to `helper.setBackgroundColor(R.id.ll_bg, ...)` with the same colour resources.

The logic stays as it is. A mode that is none of the three still leaves those rows uncoloured, as the comment says. Other files still need a check for any leftover short-named helper calls, Glide calls among them. A test should confirm that rows 0 and 4 get `color_a4cd39`, `color_f6ad20` or `color_f16b6c` for their mode, with white text.